The game event module has been reworked: the event and change-emitter types moved, and the board now exposes bombs and hammers under different names. The handler base class and every handler still use the old API, so they no longer build. Port them so bomb and hammer updates keep reaching the UI.

The base handler takes its emitter and event type straight from game.event, and every handler overrides handle(ev: Event). sendPositions reads state.bombList and keys copies by bombId. sendItems copies state.hammerList. In the reworked module, the emitter sits inside EventDispatcher and handlers receive the new event type. The board also renames its fields: bombs now live in hammerList, and hammers live in hammerEvents. A bomb's identifier is plain id. I can't use type aliases or shim properties to keep the old names, because hammerList now means bombs. A shim with the old name would quietly send bomb data down the hammer path. So I follow the new names directly and leave a comment where the bombs are read.

Every subclass has to change its handle signature. Restart, Move, Bonus, TimerOver and Ready also use renamed flags and lookups. The duplicate-id rule stays the same: the last bomb wins. A test should check three things. sendPositions emits copies keyed by id from the bomb list. After a restart clears that list, sendPositions emits an empty map. sendItems copies the hammer events, not the bombs.